The load-event path uses several different types for one piece of data: the per-load media info that goes with load started, completed, canceled and error. Today it appears as LoadEventData, MediaLoadInfo or LoadData, depending on the layer. In MediaEventReporter, the onLoad* overrides still take LoadEventData, while the forwarder, dispatcher, tasks and listener interfaces are moving to one shared type. Every layer should agree on that type, so the overrides match the interface again, the reporter compiles, and load events pass through unchanged.

Right now MediaEventReporter's onLoadStarted, onLoadCompleted, onLoadError and onLoadCanceled take a LoadEventData as their third argument, next to a LongConsumer loadConsumer. Each one resolves an Owner2 through eventForWindow and sends an event with a fixed code. Started sends 1001 with a SynchronizedCallback. Completed sends 1002 with a SkipListMapFactory and never reads loadData. Error sends 1003 with a LoadErrorEvent. Canceled sends 1000 with a LoadEvent tagged 5. The neighbouring code is settling on LongConsumer as the single payload type. MediaEventForwarder.translateTimes now takes and returns it, the ListenerDispatcher dispatch methods accept it, LoadStartedTask stores it, and LoadListener.onPair uses it. Once PlayerListener follows, which is probably among the other files being changed, these overrides no longer match and the class stops compiling.

The fix I'm choosing is to change only the declared type of loadData in these four overrides. Bodies, event codes and payload objects stay as they are. I could keep LoadEventData here and convert at the boundary, but that would keep several names for the same data, which is exactly what this effort removes. The name LongConsumer is unclear for what is really a load-info record, but renaming it is a separate task.

Other code has to follow. The constructors of SynchronizedCallback, LoadErrorEvent and LoadEvent receive loadData, so their parameter types still need a look and probably need updating. Any other PlayerListener callbacks in this class that take the old type, such as an upstream-discarded handler, need checking too. A test should confirm that events 1001, 1003 and 1000 carry the same load-info instance the caller passed in, along with the exception and the wasCanceled flag for errors. It should also confirm that 1002 still goes out with its fresh factory object, and that all four overrides are still picked up as overrides of the interface.